The DI factory classes in app.di, such as IsAutoLoginOnStartUseCaseFactory and the other module factories, depend on two cryptically named types, i5.d_2 and i5.c_2, for their provider interface and their null check. Nobody reading the code can tell what these do. The factories should use the standard Dagger provider and null-check types instead, so the generated wiring is readable and matches what the Dagger runtime expects.

Right now IsAutoLoginOnStartUseCaseFactory implements i5.d_2. Its userLoginStore field is also typed as d_2, and so are the matching constructor and create() parameters. The static providesIsAutoLoginOnStartUseCase passes the result of module.bindAccountLocalUseCase through c_2.c before casting it to AutoLoginCheck. Given where they are used, d_2 probably plays the role of a provider and c_2.c probably acts as the not-null check on @Provides results. Those names say nothing, so I'm replacing them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types the rest of the Dagger-generated code should speak. The swap is mechanical: the field, constructor and factory method signatures, the implements clause and the single call site.

I'm keeping the raw Provider type rather than adding generics. That keeps the change a pure rename and leaves the casts as they are. The same substitution has to go through every sibling factory in the package: IsUserLoggedInFlowUseCase, Gson, HttpClient, the wallet, card, offer and pap store factories, and the rest. Some of them use fully qualified names instead of imports. After that I need to check whether anything still references i5.c_2 or i5.d_2. A test should pin down that a null from the module method is still rejected with checkNotNullFromProvides' error, and that get() still builds a fresh instance from the provider on every call.